Clean up the ad-handling code. It casts values to types they already have. The result of mAcache.getAsString is cast to String in two places, once when building the full-screen ad intent and once when checking whether a local ad image exists. These casts add clutter and hide what the cache returns. Behaviour must not change.

In AdvertiseManager, two code paths read a cached local image path with mAcache.getAsString(Md5Util.encode(...getFilePath())) and then cast the result to String. The first path builds the FullScreenAdvertiseActivity intent. The second decides whether a local picture exists. The method name says it returns a string, and the cast compiles without complaint, so the cast probably does nothing. I'll check the cache class's signature to be sure before I drop it. The cast on getAsObject to AdvertiseResponse is different. It narrows the type, so it stays.

The same cleanup is happening in related spots: a cast on response data in the share dialog, Boolean and int casts on SettingUtils lookups in CompressActivity, and temporary variables in BitmapUtils. None of these should change what the code does. The null handling stays the same: localpath can still be null, and the existence check still returns true only when it isn't. A test should confirm that the presence check and the intent's imgUrl extra are unchanged for both a cached path and a missing path.